When someone starts a new leave approval, picks a copy-to person and no approver, then taps submit, the approval is not sent the way it should be. It should post to the approval list with the copy-to recipients and leave the approver out entirely. Without this, approvals that only notify someone cannot be created.

I need a test in ApprovalJobsTest for this case. The existing test opens "审批", taps "请假" and fills in an approver and a copy. It then checks that the posted body has approve_type, approver_id "3", copy_to [4] and days. Nothing covers a form where only a copy-to person is picked. The worry is that submitting then either sends a stale or empty approver_id, or never posts at all. The form code probably still needs a look to see how it builds the body when no approver is set.

The new test follows the flow the existing test uses. It clicks act_approve_new_create_linear_copy_send_person and feeds SelectorUserActivity back with request code 1001, ids [4] and names "陈七". It then submits through actionbar_tv_more and reads the POST to /api/v20/app/approve_list. It should check that copy_to is [4] and that the string "approver_id" does not appear anywhere, so a null or empty approver field also fails the test. If the form turns out to need a fix, that goes in the activity, not in the test.